The "load-more while the connection drops" helper sits in the balance screen's test class, and other tests borrow it from there: the coin test calls it from BalanceActivityTest, and the message list test writes the same steps out inline. This shared offline load-more step should live with the other shared test run helpers so every screen test uses one definition.

Today BalanceActivityTest has a package-level static loadMoreOffline. It wraps autoLoadmore and AppRun.settle inside AppRun.offline. CoinActivityTest reaches into BalanceActivityTest to call it, which ties one test class to another. MessageListActivityTest repeats the same offline block by hand. It also finds the refresh layout a second time with a cast, even though it already holds a refresh variable. I'm moving the helper into AppRun as a public static method. That is where offline and settle already live, so inside it I can call them without the AppRun prefix. AppRun needs the SmartRefreshLayout import.

All three tests then call AppRun.loadMoreOffline. In the message list test I also reuse the refresh local instead of the second lookup. The behaviour stays the same. The failed load-more keeps the counts of 10, and the next online load-more fetches the same page again. The existing assertions on item counts already pin that down, so no new test is needed. Compiling the tests is enough to confirm that nothing else still refers to BalanceActivityTest.loadMoreOffline, though a project-wide search is worth doing.